Several pages that the app shows from a URL open with no title in their title bar. This affects web links, staff announcements, rows in the link collection and the numbered ticket. Web links also ignore their own settings. A link set to open inside the app should show its share button. A link set to open externally should ask the user first and then hand off to the browser. Users need the title to know where they are, and the share and external-open settings exist for a reason. The menu rows should also fill the screen's width.

In BaseActivity, a URL page is turned into a fragment by building a GeneralWebFragment from pageInfo.url and pageInfo.isShare, and only the digest flag is copied over. Nothing about the content's title goes along. WebContentMaker.urlFragment(url) is the helper the content makers use for URL-backed contents. It always passes false for share and carries neither a content id nor a title. So a staff announcement, a link row or a numbered ticket that resolves to a URL probably shows a bare web view under an empty title bar. A web link's share flag and its open-in-browser setting never reach the screen that gets built.

The root cause is that the title and the settings are known where the content is looked up but get dropped once the URL exists. One option is to have GeneralWebFragment work out its own title. It only holds a URL, though, and taking the web page's own title would not match the content name users see in the menu. I'd rather carry the title in the fragment arguments under GeneralWebFragment.ARGS_KEY_TITLE. PageInfo gets a title field so that BaseActivity can forward it. WebContentMaker gets an overload of urlFragment that takes the content id, the share flag and the title, and stores the id under ContentsBaseFragment.ARGS_KEY_CONTENT_ID. The title comes from ContentsInfoWorker. When the page was reached from the digest it uses the widget title, otherwise the content title, which keeps it consistent with whatever label led the user there.

The external case belongs before Module.newFragment in BaseActivity. For a MODULE_ID_WEB_LINK page, I ask the web link maker whether the content opens externally. If it does, that code shows the confirmation and starts the browser, and the builder returns null so no in-app screen is pushed. Returning null is already how the method signals that there is no fragment to show, so the caller should tolerate it, though I still need to check that path. The makers for the other URL-backed contents also need to switch to the new overload, and the title bar in GeneralWebFragment has to read the title argument.

There are a few edge cases. A null URL must still give null, as before. A null title should probably leave the title bar as it is today rather than crash. Digest-sourced pages need the widget title. An external link must leave the user on the menu, and a cancelled dialog should start nothing.

For the test, I'll add a tap helper that finds a row by its text. If the row sits inside an AdapterView, it performs an item click at that row's position; otherwise it clicks the view directly. A back helper calls onBackPressed. Both helpers idle the main looper afterwards. After switching to the menu tab, a supplier returns the top child fragment of the menu root.

The test pins down several things. The "公式サイト" row is as wide as the menu view. Tapping it opens GeneralWebFragment with that text in the title bar and a share_icon present. "チケット販売サイト" leaves MenuFragment on top and shows the dialog "外部サイトを開きます。よろしいですか？". Its positive button starts an ACTION_VIEW intent whose data is the ticket URL from the test data. Finally, the test walks the numbered ticket, the staff announcement "落とし物のお知らせ" and the link row "アクセス情報". For each one it checks the fragment class and the title, then backs out once per tap.